When recording a workout metric fails with a retryable HTTP error while doRetry is on, the upload is resubscribed without end. A server that keeps failing makes it loop forever and the failure never reaches the user. Retry should stop after a single attempt, and then the error should be reported.

Right now the recordWorkoutMetric chain uses RxJava's predicate-only retry. It resubscribes every time the error is an HttpException other than 401 or 403 and doRetry is true. There is no count, so a persistent 500 or similar keeps resubscribing. The subscribe error handler never runs, and the "Record Metrics" MeasureComposer is applied after retry, so it wraps all attempts together. A retry count is the natural bound here. Adding backoff or moving retry logic into the repository would widen the scope beyond what's needed.

I'll switch to the retry overload that takes both a count and the predicate. I'll pass a named constant of 1, held in the companion object with a short comment, so the limit is visible and easy to change. The predicate stays unchanged, so 401, 403 and non-HTTP errors still fail straight away. A test should pin down that a retryable HttpException leads to exactly two subscriptions before the error is delivered. It should also check that a 401 or 403, or doRetry set to false, gets no retry at all.